Bagging starter books into the starter book sack loses items. A loose book stack identical to one already collected is wiped from the inventory but never stored. Rebuilding a sack from an earlier one drops anything inside that isn't a book, and any repeated book. Players should never lose items this way. Whatever isn't bagged should stay with the player.

In the inventory sweep, the handler calls addUnique(books, stack) and then clears the slot unconditionally. addUnique silently skips a candidate that matches an existing entry under ItemStack.m_150942_, so an identical second stack is deleted outright. The same happens when the contents of an earlier sack are read back. Stored stacks that fail isBook are ignored, and duplicate books are skipped, so both vanish when the old sack is replaced. The root cause is that addUnique gives the caller no way to know whether it kept the stack.

I'll have addUnique return whether it added the candidate. The sweep then clears the slot only on a true result, so a duplicate just stays loose. When reading the earlier sack, anything that isn't a book, or is a book addUnique rejects, goes into extractedSpecialBooks. That list is probably what gets handed back to the player, which needs a quick check. I could have deduplicated differently or merged counts, but leaving rejected stacks where they are, or returning them, is the least surprising outcome and keeps the sack contents unchanged. In the tests, the identical second Items.BOOK stack should remain in the inventory instead of reaching zero. I'll also put a bookshelf inside the earlier sack and expect the bookshelf count to rise to 2, which shows non-book contents come back out.